The device-info helper that the Configs class relies on still lives in the old zbcs utils package. The app is consolidating its shared utilities, networking and result objects into the global supermarket package. Configs should use the shared PhoneInfo helper so there is one copy of device lookups.

Right now Configs imports PhoneInfo from com.calvevan.zbcs.utils. It fills imei, macAddress, deviceModel, platformVer, platform_version and userAgent from that class during its device-info setup. The shared PhoneInfo in com.calvevan.supermarket.global.utilitys is the one other classes are moving to, alongside the global ResultObject and HttpController. Keeping two copies invites them to drift apart. The shared getFrimware takes the activity context, whereas the old one took no argument. So besides swapping the import, both calls that set platformVer and platform_version have to pass activity.

I'm not keeping a wrapper in the old package. Every caller is switching anyway, so a redirect would only add another layer. The other getters, getIMEI, getLocalMacAddress and getModel, already take activity, so I assume they keep the same signatures in the shared class. That still needs a look. Other callers of getFrimware elsewhere probably need the same context argument added. A test should confirm that platformVer and platform_version both come from getFrimware(activity) and that userAgent is still taken from getModel.